Opening the Settings screen with secure (fingerprint) login already enabled shows a toast and re-saves the preference, as if the user had just flipped the switch. Restoring the saved state should be silent. Also, picking English in the language dialog does not set a proper English (US) locale, so the app's language may not switch as expected.

Right now `bindViews` runs and `setListeners` follows right after it, so the change listener is already on `secureLoginSwitch` when I apply the stored value from `PrefsStore.isFingerTouch`. If the stored state differs from the switch's initial state, `setChecked` fires `onCheckedChanged`. That writes the same value back and shows a toast each time that happens. The fix is to call `setListeners` after the stored state is applied. It still has to come after `bindViews`, because it dereferences the fields that `bindViews` assigns. Moving it is simpler than adding a guard flag or detaching and reattaching the listener. It needs a look whether anything between the old and new call positions (the `session`/`userId` lookup) depends on listeners being present. Probably nothing does. The comment about the switch should also be rewritten to match the new order.

In the language dialog, `new Locale("en_US")` treats the whole string as a language code, so no valid locale results. I want `new Locale("en", "US")`. The stored preference stays "en_US", which the highlight check compares against. A test should open Settings with fingerprint login on and off and confirm there is no toast and no preference write. It should also check that choosing English yields the language "en" and the country "US".